On settings rows, a SlideButton's listener only fires when the user taps the switch. When a screen sets the switch's state from code, the listener never hears about it, so dependent UI goes stale. One example is the strong reminder's sound and vibration rows, which stay visible after a setting saved as off is reopened. Programmatic setChecked should notify too. Cruise-row switches must keep their current quiet behaviour.

Today the tap handler calls setCheckedInternal with animation and then calls listener.onChecked directly. The public setChecked only calls setCheckedInternal without animation, and the class doc says it does not notify. Screens that restore a saved state through setChecked therefore never run the listener that shows or hides related rows. So a strong reminder saved off probably still shows its detail group when opened again. I'll move the notification into one private helper that both the tap path and setChecked call, and update the doc to match. That way a tap and a code-driven change go through the same path. I'm not adding a separate notifying setter.

SwitchButton extends SlideButton and documents that its setChecked does not notify. A row's bind and PresetFragment's handling of the device's reply must only move the switch. Otherwise they would echo a command back to the device. SwitchButton therefore overrides setChecked to call setCheckedInternal alone, which needs setCheckedInternal widened from private to package access. One edge case is a screen that registers its listener after calling setChecked: it still won't be notified, which seems acceptable. A test should save the strong reminder master switch off, reopen the screen and expect the group to be GONE.